Downloading a notification image leaves the HTTP connection and its input stream open once the bitmap is decoded, so connections leak with each image notification. Separately, an exception while processing a manually built push message crashes the service. Both should be fixed so notifications are handled robustly.

Right now getBitmapfromUrl opens an HttpURLConnection, decodes the bitmap from its input stream and returns it. It never closes the stream and never disconnects the connection, whether it succeeds or fails. The catch block only prints the stack trace and returns null. I'll hoist the connection variable out of the try so a finally block can call disconnect when it is non-null. That covers both the success path and the exception path, including a malformed URL, where the connection stays null. I also close the input stream after decoding. If decodeStream throws, the stream is not closed there, but disconnect in finally should release the connection anyway. I prefer this over try-with-resources because the connection is not AutoCloseable and still needs its own finally.

In handleIntent, the branch that rebuilds a RemoteMessage from the intent extras calls onMessageReceived directly, so any runtime error there goes up uncaught. I'll wrap that call and log the failure under the existing "fcmTest" tag. The other branch, which calls super.handleIntent, stays as it is. A test should check that a bad image URL returns null without throwing. It should also check that a handler exception in the manual branch is logged, not rethrown.